The live class user list fragment no longer compiles. Several types and helpers it depends on now live in other packages. The user data bean now sits in a shared data module, and the collection extensions sit under a library package. The drawing defines have a new package and class name, and the media IO type comes from a different RTC SDK package. LiveClassDataManager now exposes the bystander flag and the current course entity through getter functions rather than properties. The fragment must follow these relocations and accessors so the live class screen builds and behaves exactly as before.

Right now the fragment imports whenNotEmpty and myToInt from com.dalvator.common.extensions. It takes LiveClassUserData from the supercoaching bean package and singleUserListLayoutWidth from SCDrawingDefines under draw.model. MediaIO comes from io.agora.rtc.mediaio. It also reads LiveClassDataManager.isAllowBystander and LiveClassDataManager.mCourseEntity as plain properties. All of these have moved or changed shape elsewhere in the project, so the fragment fails to compile. There is no logic bug here; the work is about consistency.

The user list manager elsewhere already shows the new homes. LiveClassUserData now comes from com.dalvator.data. The drawing defines are CDrawingDefines in draw.models. MediaIO comes from co.pelrevan.rtc.mediaio. The same code calls LiveClassDataManager.getMRtcCommunicator(), so the data manager now exposes getter functions. I will point the imports at those locations. I will call isAllowBystander() and getMCourseEntity() at the places that used the properties: the log line and the visibility toggle for btnLiveClassAuditShare, the bystander audit detail block, startShare, and the seat count calculation.

The manager file imports CDrawingDefines under the old SCDrawingDefines alias. I don't need that trick here, because the fragment imports only the member singleUserListLayoutWidth, and its name is unchanged. Aliasing would only keep a stale name around. The other extension imports stay where they are, such as adjustHeight, adjustSize, setNoDoubleClickCallback and switch. Only whenNotEmpty and myToInt move to com.dalvator.lib.common.extensions. I should confirm that each of those still resolves, since moving a whole package blindly could break the ones that did not move.

Behaviour should not change. The course entity was force-unwrapped with !! before and still is, so the bystander view, sharing and the front/rear seat sums still assume the entity is set when they run. If getMCourseEntity() can now return null at different times than the property did, those paths would throw. That is worth a look in the data manager, but it is not something to change here. The filter on Role.STUDENT with take(50) for rear seats stays as is.

For verification, the main check is that the module compiles. Beyond that, I would want coverage of what the fragment does. With bystanding allowed, the share button is visible; with it disallowed, it is hidden. The audit view shows current_size and bystander_entered taken from the course entity. The seat count still adds front and rear seat users. Other files in the package need the same import rewrites, and those are handled separately.